Activities set their title bar by calling `getToastHelper().setTitle(...)` and `setStyle(...)`, and they show or dismiss the loading indicator through `getDialogHelper().show()`, `showLoading()` and `dismiss()`. These names say the wrong thing: a reader expects a toast or a dialog, and what they get is the title bar or the progress view. That makes screen setup and request flows harder to follow and easy to misuse. Every activity should use accessors whose names match what they control, and each screen should look and behave as it does today.

Activities such as AddMaterialActivity, PersonageRankActivity, CarDetailsActivity and ChatActivity2 set the title from `isRefreshing` or `isSearchEnabled` through `getToastHelper()`, calling `setStyle(0)` and `setTitle(...)` with a string resource or a plain string. Before network calls they show a loading view through `getDialogHelper().show()` or `showLoading()`. In AddMaterialActivity's error-313 path, `saveMaterial`'s listener calls `AddMaterialActivity.this.getDialogHelper().dismiss()` before `showCheckDialog()`. The objects do the right things. Only the accessor names are misleading.

I plan to use `getTitleBar()` for the title-bar object and `getLoadingManager()` for the progress object. The calls and their arguments stay exactly as they are: `setStyle`, `setTitle`, `show`, `showLoading` and `dismiss`. I will not keep the old names as deprecated aliases. Two names for one thing would leave the confusion in place, and a clean rename lets the compiler find every call site. For that to compile, the shared base activities (AssistantActivity and RefreshListActivity, and probably whatever they inherit from) must expose the new accessors. That still needs a check. Every subclass in the project must also be updated, including files I am not touching directly.

The behaviour I need to keep is small but real. AddMaterialActivity's brand and unit pickers show the loader only when `brandTypes` or `unitTypes` is null or empty, so that caching is unchanged. `saveMaterial` still shows the loader on every submit. The 313 branch must still dismiss the loader itself before showing the prompt, or the progress view would sit under the dialog. The same applies in activities that call `show()` and `showLoading()`. The two differ, and I keep each call as it is rather than merging them. I also keep the call order in methods like `isRefreshing`, where some screens set the style before the title and others the reverse.

There is little logic to test beyond compiling. A useful check opens a few of these screens and confirms the title text and style appear. It should also confirm the loader appears and clears on both success and error, and that it is dismissed before the resubmit prompt on error 313. Searching afterwards for leftover `getToastHelper` and `getDialogHelper` calls confirms nothing was missed.